There is no way to bind a native-ad shimmer placeholder to an already-inflated view the way generated data binding does. Screens that show a loading shimmer for native ads need it. The base binding's constructor also calls the super constructor with its arguments in the wrong order and with no local-binding count.

Today NativeShimmerBinding only declares the shimmer field, a constructor and a DEFAULT_ID constant. That constructor passes the root view and the binding component to ViewDataBinding in swapped order. It also omits the local field count, which doesn't match the three-argument super constructor (component, root, count). There is no static entry point. Callers such as the language and onboarding screen bindings have to construct NativeAdShimmerBinding themselves.

I fix the super call to pass the component, the root and zero, since this layout observes no local fields. I also add a static bind on the abstract base that returns a NativeAdShimmerBinding with a null component. That keeps callers on the abstract type, like generated bindings do. The view given to bind must be the ShimmerFrameLayout root of layout_native_shimmer. Passing a child view probably breaks the mapping in the subclass, so that still needs a look. A test should bind an inflated placeholder and check that shimmer refers to the root view, and that hasPendingBindings is true until executeBindings runs.